In the screen utilities, the dp/px conversion methods store their computed result in a local variable only to return it on the next line. This adds noise without meaning. The methods should return the expression directly, with behavior unchanged, to match the same cleanup across the codebase.

Today `ScreenUtils.dpToPx` and `pxToDp` each check the context, fetch `Resources`, and compute a rounded int. For dp to px that is density times the value plus 0.5F, cast to int. For px to dp it is the float px divided by density plus 0.5F. The result goes into `px` or `dp` and is returned right away. Those locals are never read anywhere else, so inlining them changes nothing. The cast, the rounding offset and the order of the checks all stay exactly as they are.

I'm keeping the scope narrow. I won't fold `r` into the expression, because `checkExpressionValueIsNotNull` needs it as a named value. Other classes get the same temp-then-return cleanup. A test should pin the rounding for a known density, for example that values just under .5 round down and those at .5 round up. That way any later edit to these expressions keeps the current results.